The remote-system class is full of leftover noise that makes it hard to read and draws compiler and IDE warnings. Varargs calls wrap their arguments in explicit object arrays, primitives are boxed by hand with Boolean.valueOf and Integer.valueOf, and there are redundant casts on null arguments, generic iterator results and int-to-long assignments. I want this code tidied into ordinary modern Java so the intent of each call is clear, with no change at all in behaviour: the same status map, events, property changes, join updates and retry timing as today.

The class works, but it reads badly. The status builder passes PropertyMap.of a hand-built Object array with every flag and port boxed explicitly. Feedback and join handling do the same, and so does the connected-status event. String.format calls wrap their arguments in new Object arrays too. There are also casts that do nothing: the FeedbackRule cast on a typed iterator, the String and Map casts on null arguments, and (long) on an int assigned to a long. None of this changes what the code does. It only hides it.

The fix is purely syntactic. PropertyMap.of and String.format are varargs, so I can pass the elements straight through. Autoboxing turns this.enabled, the ports and the literal true and false into the same objects that Boolean.valueOf and Integer.valueOf return now, because autoboxing calls those exact methods. Values in the status map keep their runtime types, so "enabled" stays a Boolean and "port" stays an Integer. A connect join of 12 still formats as "d12", and a zero join still becomes an empty string. Because reconnectDelay is an int, assigning it to the long retryDelay widens it implicitly. The 100 ms backoff step and the 2000 ms cap in both retry branches stay the same.

I am keeping the (Locale)null cast in the String.format calls on purpose. Without it, a bare null could match either format(Locale, String, Object...) or format(String, Object...). That would make the call ambiguous, or worse, resolve it to the wrong overload and treat the pattern as an argument. I am dropping the null casts on getString and runMacro, and that rests on those methods having no competing overload with the same arity. I still need to check that for both. If either has one, the call either fails to compile or binds to a different method, and I would have to keep the cast there.

The subtler case is firePropertyChange. Today it receives two boxed Booleans, so it resolves to an Object-typed overload. If the events object offers a boolean-typed overload, as PropertyChangeSupport does, passing primitives now selects that one. In PropertyChangeSupport the boolean overload just boxes and forwards, so listeners see the same event. I still need to confirm what type events is and that any such overload behaves the same, including suppressing the event when old and new values are equal. The single-pair call PropertyMap.of(this.connected, "connected") also needs a glance to make sure it does not match a non-varargs overload.

The files around this one get the same treatment. Transport's toString loses its explicit array and getClientNames gets a typed list. TcpSystem and NetworkMonitor shed unused or single-use locals. ControlMessage switches the bare message code 1 to the HeartbeatHandler constant. HostResolver loses qualified inner-class construction, a redundant InetAddress cast and an array alias in its loop. I will keep these consistent rather than leave half the package in the old style.

Since behaviour must not move, the tests should pin down the existing outputs. The status map from buildStatus should keep its keys, value types and join formatting, including the zero-join empty string. Toggling the connection should still post remoteSystemConnectedStatusChanged with a Boolean under "connected", fire a "connected" property change with the old and new values, and send join updates with noSound false and fireEvent and sendupdate true. The retry delay should still grow by 100 per attempt until it reaches 2000.